The compose lambdas and handlers return the unit value through an unclear alias, `ah.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every site should refer to the standard Kotlin unit singleton directly, with no change in behavior.

In `ForwardingHandler`, every switch branch does the same thing. It checks the argument as an `OpdsCollection`, invokes `action` with `argument`, and then returns `b0_2.a`, which is imported from `ah`. The name does not say what it is, but other sites declare a local `kotlin.Unit unit = b0_2.a`. So it is the unit value under an unclear name, probably the same singleton as `kotlin.Unit.INSTANCE`. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I keep the branches as they are and do not merge them, because this change only swaps the value. The same swap is needed in the sibling classes: `DeferredInvoke`, `ToolbarLambda`, `StateSetter`, and the classes that use the fully qualified `ah.b0_2.a`. `StateSetter` also has a doc comment that names the old value, so that needs updating. Whether `ah.b0_2` itself can go still needs a look once every use is gone. A test should check that each branch still invokes `action` once with `argument` and returns `Unit.INSTANCE`.